The provider that builds our DownloadActions is named ContentRepositoryFactory. Nothing in the name says it builds download actions, and it reads like some other content layer. Please rename it so the name matches what it provides, and update everything that refers to it.

Today AppComponent wires downloadActions as a single that calls ContentRepositoryFactory.provideRepository with the download module, the context, the download tracker, the request manager, the account helpers, the session manager, the network store, the HTTP client, the storage rule and the three action objects. The factory's own Javadoc says it provides a DownloadActions, so the class name is the only misleading part. I am renaming the class, its constructor and the return type of create to DownloadActionsFactory. The alternative is to keep the name and add a comment, but that still leaves call sites and the sibling factories' docs pointing readers at "content repository".

The static method keeps the name provideRepository. Renaming it would be a separate decision, and I don't want to widen this change. Besides the AppComponent import and call site, I need to update the Javadoc in AccountHelperFactory and SessionRepositoryFactory that mentions the old name. I should also search the project for any other reference, including reflection or generated code. No behaviour changes, so a build plus the existing injection tests should be enough to confirm that downloadActions still resolves.